When the splash screen's privacy agreement dialog is up and the device rotates, or the app is restored after process death, the splash screen misbehaves. The fragment manager recreates the dialog, and that copy has no listener. The user should end up seeing a single working dialog. Tapping agree in it should still record consent and leave the splash screen.

SplashDialog takes its OnClickListener as a required constructor argument. The fragment manager restores fragments through the no-arg constructor, so a recreated SplashDialog cannot be built, and even if it were, it would have no listener. The recreated activity probably shows its own fresh dialog as well, which would leave two stacked. I'll make the listener nullable with a null default. In onCreateView, a non-null savedInstanceState marks the restored copy, and I'll call dismissAllowingStateLoss on it there. The state-loss variant is used because this runs during restoration. The agree and cancel handlers then use safe calls. I'm choosing this over keeping the listener in a ViewModel or having the activity look up the restored fragment and reattach it. The activity already recreates its dialog, so the simplest fix is to drop the orphaned copy.

The test should recreate the SplashActivity and idle the main looper. It should then assert that exactly one SplashDialog remains in the fragment manager. Clicking tv_agree on that dialog should finish the activity and store the SplashActivity.KEY_AGREE flag.